The sub-profile screen no longer compiles against the shared profile UI. Its modifier parameter uses an unclear `i_2` type instead of Compose's `Modifier`. Its item-click callback expects a profile section type, but the hosting activity hands back profile menu items. Its call into `ProfileContent` uses argument names that the component no longer accepts. The activity also calls the screen with names the screen does not declare. The screen should build again and keep its behaviour: show the profile list, go back, route item clicks to navigation, and show the change-country/language dialog with working confirm and dismiss actions.

Today `SubProfileScreen` declares its modifier as `i_2` with default `i_2.a_5`. That type is unclear, so I switch it to `androidx.compose.ui.Modifier` with the plain `Modifier` default. The callback takes `MainProfileSection.Novice`, yet `SubProfileActivity` wants to pass each clicked item straight into `navigateTo`, which switches on `ProfileMenuItem` values such as `CHANGE_PASSWORD`. So the callback type becomes `(ProfileMenuItem) -> Unit` and is forwarded unchanged. I'd rather do that than map sections to menu items inside the screen, because the screen only passes clicks through.

The forwarding into `ProfileContent` has to follow that component's current parameter names. The list goes in as `state` and back navigation as `onBackNavigationClick`. Scan-QR, edit-profile and novice clicks get empty lambdas, as help and profile clicks did before. The dialog config goes in as `hasCountry`. That name is odd, but it is what the component asks for. Inside `DialogConfig`, the dismiss action becomes `primaryAction` and the confirm action becomes `switchItem`; both use `text`/`block`. The message goes in as `subtitleRes`, the title keeps `titleRes`, and dismissal goes through `onVisiblityChanged`. I have to keep confirm and dismiss on the same string resources and callbacks as before. `badgeCount` is no longer handed to `ProfileContent`, so that parameter is now unused in this function; that still needs a look.

The activity's call site must switch to the screen's declared names: `profileItems`, `onItemClick`, `onBackNavigation`, the two dialog callbacks, and `showChangeCountryDialog`. A Compose test should check three things. The dialog appears only when `showChangeCountryDialog` is true. The dismiss button and outside dismissal both call the dismiss callback, while confirm calls the confirm callback. Tapping an entry delivers its `ProfileMenuItem` to `onItemClick`.